A handful of tests are being pruned from the suite, and the one in the message tests that round-trips a repeated nested list is among them. Remove it so the message tests only keep the cases that are meant to stay, and leave the other message tests untouched.

Right now `nestedListsSurviveTheWire` builds a `UserChannels$CUserChannels` with `setIsOk(true)` and two `ChannelInfo$CChannelInfo` entries whose channel ids are 3 and 5. It serializes the message with `toByteArray`, parses it back with `parseFrom`, and asserts that the count is 2 and that the second entry's id is 5. The same cleanup drops a push test for unsubscribed channels and a page-request failure test elsewhere. So I'm removing this one outright rather than reworking it. The earlier round-trip test that ends in `assertEquals(msg, back)` stays, and so does `missingRequiredFieldFailsBuild`.

The main follow-up is leftover references. In the other files the removals also take out the now-unused `OTHER` constant and the `ChannelCallback`, `PageRequestTask` and `Map` imports. Here I still need to check whether `UserChannels$CUserChannels` or `ChannelInfo$CChannelInfo` are referenced anywhere else in the file before touching their imports. There's no new behavior to pin down. The remaining message tests just need to compile and pass as they do now.